Every Robolectric job test in the app repeats the same companion object that starts the app backend once before the class and stops it afterwards. The copies are identical and drift-prone, and each new job test has to paste it again. The backend lifecycle for these tests should be defined once and shared, so that test classes state only what they test.

Right now ProfileTabJobTest, SearchBookingJobTest, ServiceLinkStartTest, ChatbotJobTest, SubPageJobTest, PushJobTest, DalveTroStartTest, DataSyncJobTest and probably others each carry a companion object. It holds a nullable AppBackend, calls AppJobStart.startBackend() in a @BeforeClass @JvmStatic method and calls backend?.stop() in an @AfterClass method. Nothing is different between the copies. I will pull this into one open base class, AppJobTest, in com.ixlelia.lhgroupapp, and have each test extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods declared on superclasses, so the lifecycle stays per test class. A JUnit rule could do the same job, but every test would still need a @ClassRule field. Plain inheritance is the smallest change, and none of these classes has another superclass.

In each test, the AppBackend, BeforeClass and AfterClass imports go away and an AppJobTest import comes in. AppJobStart stays imported wherever the class still uses it, as in ProfileTabJobTest with its `start` field. PushJobTest still needs BackendRecords. The base class should keep the same null-safe stop, so that a failed start does not throw a second error in teardown. ProfileTabJobTest keeps its @After. Its @Config shadows and GraphicsMode annotations stay on the subclass, where Robolectric still reads them. No new test is needed. The existing job tests passing unchanged is what shows that the backend still starts and stops around each class.